The detail schedule component and the list cards component each build their own vertical stack of rows by hand. Both fill a vertical layout, clear it on every bind, pick a row view by position, and open the item through the page's host when a row is tapped. The two copies are nearly identical, so a fix or tweak to one can easily be missed in the other. I want a single shared way to show a component's items as stacked, clickable rows, used by both factories. Each factory should keep only its own rule for which view to show at each position.

Today the `createView` in `DetailScheduleFactory` builds an anonymous `ComponentView` around a vertical `LinearLayout` with match-parent width and wrap-content height. Its `bind` removes all views and reads `clock()` once. For each item it creates a `DetailScheduleMiniWidgetWithHeader` for index 0 or a `DetailScheduleMiniWidget` otherwise, binds a `VideoCardModel`, and sets a click listener that calls `arguments.host.run(renderer, item)`. The renderer in `ListCardsFactory` repeats this almost line for line. The only difference is that it delegates row creation to its `card` helper. The container, the clearing, the click wiring and the `ComponentView` plumbing are the parts that really repeat.

I'll pull those parts into a shared `RowsComponentView` in the common factories package. It takes the `Arguments` and a function from index and item to a row `View`, and it handles layout creation, clearing on bind, adding rows and setting the click listener. Each factory then passes a small lambda. Here that lambda picks the header or plain mini widget and binds `VideoCardModel.from(item, clock())`. `ListCardsFactory` changes with it: `card` takes a `Context` instead of a parent `ViewGroup`, because the lambda no longer has the rows layout to hand.

One subtle shift is that `clock()` is now called once per row inside the lambda, where before it was called once per bind. That probably makes no visible difference, but rows in one bind can see slightly different "now" values near a boundary. The `clickListener` parameter stays unused, as before. Tests should pin down that index 0 gets the header variant and later rows the plain one. They should also check that rebinding replaces rather than appends rows, and that tapping a row calls `host.run` with that row's item.